The adapters and views in the library keep their items and listeners in raw, untyped lists. Every read therefore needs a manual cast, and `findViewById` results are cast by hand as well. This is noisy, and it lets a wrongly typed entry go unnoticed until it fails at runtime. The code should declare what each list holds, so the compiler enforces it and the casts can go.

At the moment `ImageGridAdapter` declares `items` and `listeners` as raw `ArrayList`s, and its constructor takes a raw list too. So `getView` casts every element to `ImageItem`: once for the item at `position`, and again inside the loop that looks for an already-loaded item with the same id. It also casts `row.findViewById(ViewIds.image)` to `GridImageView`. The touch listener reaches into `adapter.listeners` and casts each entry to `ItemTouchCallback`. Nothing stops a caller from adding the wrong type; the error would only show up as a `ClassCastException` when a row is drawn or touched. I'll parameterize `items` as `ArrayList<ImageItem>` and `listeners` as `ArrayList<ItemTouchCallback>`, including the constructor parameter.

With the element types declared, the casts become redundant. `findViewById` is generic in current Android APIs, so its casts can be dropped and the `GridImageView` import in this file is no longer needed. The same cleanup applies to `MenuAdapter`, `ImagePageView` and `EditView`, where listener lists and view lookups are also raw. `ImagePageView` additionally gets imports in place of its fully qualified names, and `EditView` does the same for `Point`. Callers that construct `ImageGridAdapter` still need a look to confirm they pass a correctly typed list. Behaviour should not change. A test should pin down that `getView` still prefers a loaded item with a matching id, and that touch listeners still receive the row's `ImageItem`.